The screenshots that the test rule's save step writes under target/screens show layouts and colours, but the words on the screen are missing. Robolectric's legacy graphics draw no text, so a reviewer looking at a saved screen cannot tell which labels, messages or catalogue entries appeared. Along with each saved picture, I want a readable record of which activity it was and every piece of text visible on it. That way the screens can be checked after a test run.

Right now save draws the activity's root view into a bitmap and compresses it to a PNG named after the screen in the target/screens directory, and nothing else. Under Robolectric's legacy graphics mode, text rendering is a no-op, so every TextView comes out blank in the image. Switching graphics modes would be a broader change with its own risks to the rest of the suite. It is simpler to write the texts next to the picture as a .txt file with the same base name. I start the file with the activity's simple class name so each file identifies its screen.

To collect the texts I walk the view tree from the same root used for the bitmap. A view that is not shown is skipped along with its whole subtree, which isShown already accounts for through its ancestors. Every TextView with non-empty text contributes one line, and ViewGroup children are visited in order so the lines roughly follow the layout. Buttons and EditTexts are TextViews, so their labels and entered text come along. Empty texts are left out to avoid blank lines. I write the file as UTF-8 through Files.write, so accented catalogue titles survive. This needs the ViewGroup, TextView, Files and StandardCharsets imports, and a note in the class doc. A test could save a screen with a visible and a hidden TextView and check that only the visible text is in the file, under the activity name.